The tag model and its listener use misleading names. The field holding a tag's database id is called order, and the display state field is called tag. The callback names in the tag action listener don't match the events that fire them. Rename these so the code reads truthfully and callers stop misusing them.

Right now TagEntry keeps the tag_id in a field named order. TagController.toTag fills it from the tag_id column, save uses it to decide whether to overwrite, and findByIds and delete match on it. The TagMode is held in a field called tag, so the code reads entry.tag == TagMode.SELECTED. The constructor parameters are just n, t and l. The listener is just as misleading. TagAddActivity's comments say onTagEdit fires on a tap, onTagDelete fires for a newly typed name, and onTagSelected fires when backspace removes the last tag.

I'll rename order to id and tag to mode, give the constructor descriptive parameters, and rename the callbacks to onTagClick, onTagAdded and onTagDeleted. I'm renaming rather than re-wiring because the callback bodies in TagAddActivity already do the right thing. Only the names lie. The -1 default and the equality-by-name contract stay the same, and I'll update the doc comments to match.

Every user has to follow the rename:
- TagView's mode checks
- MomentEditActivity's id list
- TagController's SQL placeholders
- both listeners in TagAddActivity
- whatever fires the listener, probably TagLayout, which still needs a look

A test should pin down that save assigns id, and that findByIds matches on id.